The gift code purchase dialog, and the voucher code around it, use parameter and local names that say nothing about what they hold. The voucher passed to showBuySuccess and to the bought-voucher listener is called mGifCodeGet, which is misspelled and has a member-field prefix. The error callback takes a bare int called i. The two error texts are contentString and contentString2. The purchase behaviour must stay exactly the same. The only goal is that a reader can tell what each value is: the bought voucher, the error code, and the dialog's title and description.

In the dialog, showBuySuccess copies the incoming UserVoucher into a new one. It adds 24 * 60 * 60 seconds to createDate, copies data and voucherName, and hands the result to the optional listener. showBuyError dismisses the progress dialog. For codes 1942 and 1943 it leaves both texts empty. For every other code it sets "Mua GiftCode thất bại" and "Mời bạn thử lại sau". It then calls Dialogs.showCommonVoucherDialog with those two strings. None of that logic needs to change. The problem is only that the names mislead. mGifCodeGet looks like a field but is a parameter, and it names a "get" rather than the voucher. i reads like a loop index but carries a server error code. contentString2 hides the fact that the second string is the description under the first.

I am renaming only, with no restructuring. The parameter becomes userVoucher, matching its type and the field name GiftCodeResultFragment already uses. The int becomes errorCode. The two strings become title and description, following the order in which showCommonVoucherDialog takes them after the icon. Collapsing the empty-string branch or pulling the codes into constants would be a behaviour-adjacent refactor, and that belongs in a separate piece of work.

The same names appear elsewhere, so I am renaming them consistently. BuyGiftCodeContract.View2 declares showBuySuccess(mGifCodeGet) and showBuyError(int msg), and both become userVoucher and errorCode. OnVoucherBoughtListener.onVoucherBought gets userVoucher. I am cleaning up nearby code in the same pass. In GiftCodeDetailActivity, the String userVoucher that actually holds the code becomes code, and userVoucher2 becomes userVoucher. The redundant (String) null cast in addToBackStack goes away. BuyVoucherUseCase's uv, VoucherCodeAdapter's i in the adapter callbacks, the image copy in VoucherPreviewPagerAdapter and GetPendings' listDiamond also get descriptive names. Parameter names are not part of Java method signatures, so implementers and callers keep compiling. I still need to check that no other implementer of View2 or OnVoucherBoughtListener, or any caller, depends on the old names through reflection or generated bindings.

Tests should pin the unchanged behaviour. A successful purchase should deliver a voucher whose createDate is the original plus 86400, with the same data and name. Codes 1942 and 1943 should produce the error dialog with empty texts, and any other code should produce the fixed failure message. In every error case the progress dialog should be dismissed while the input dialog stays open.